The static copy method on TunerUiState is very hard to read and call correctly. Its parameters have meaningless names like ts, he, he2, string, type_name, dd, i5 and i6. A caller has to count positions to work out which argument fills which field and what the two bitmasks mean. The Javadoc and inline comments refer to these names too. I want every parameter named after the field it replaces and the masks given clear names, with the docs updated to match. Behaviour must stay exactly the same, because many callers depend on this bitmask copy.

Right now copy(TunerUiState ts, ...) takes one argument per field plus two int masks, i5 and i6. For each field it checks a bit of i5: if the bit is set it keeps the value from ts, otherwise it takes the argument. Bits run from 0x1 for permissionGranted up to Integer.MIN_VALUE for currentBeat. Bit 0 of i6 covers activeReferenceLabel. Each result goes into a fresh local such as bl7, string3, toleranceMode2 or dd5. A few parameters are reused instead (dd, i, i2, dd3, dd4, i3, i4), and dd even gets overwritten with the customToleranceHz result. Then the non-null fields are checked with l3.a_2.q, and all of them go into the constructor. The names carry no meaning, so I can only match dd2 to customToleranceHz by counting positions.

The fix is a pure rename. Each parameter gets the field name it feeds, state replaces ts, and mask and mask2 replace i5 and i6. The sibling lambdas (ButtonLabelLambda, PanelLambda, MainContentLambda) are getting the same treatment, with names like state, composer and changed, so this fits in.

I could keep the separate locals and just rename them to something like permissionGranted2. That would still double the names and keep the mix of reused and fresh variables. It is cleaner to reassign each parameter in place: permissionGranted = (mask & 1) != 0 ? state.permissionGranted : permissionGranted. After that, the null checks and the constructor call read as the field list in declaration order, which makes an ordering mistake easy to spot.

The care goes into keeping every bit and every position the same. I'll write all the masks in the same hex style. The reversed forms like (131072 & i5) and (0x100000 & i5) become (mask & 0x20000) and (mask & 0x100000); 131072 is 0x20000, so the meaning is unchanged. The currentBeat check must stay on Integer.MIN_VALUE, the sign bit, and the comment about needing a second mask still holds. I have to keep the old bug out: dd was overwritten before dd5 was used. That was harmless only because dd5 was assigned first. With in-place assignment each field reads only its own parameter, so that risk goes away.

The Javadoc and the bpm example comment name i5, i6 and ts, so they change to mask, mask2 and state. The example stays the same: to change only bpm, pass mask = ~0x10000000 and mask2 = 1. Java callers pass arguments by position, so parameter names don't affect them. The set of l3.a_2.q checks stays the same; error and note are still not checked. I'll still grep the callers to confirm that none reflect on parameter names, though that is unlikely.

For a test, I'd take a state with distinct values in every field and call copy with mask = -1 and mask2 = 1; the result should equal the original. Then I'd clear one bit at a time and check that only the matching field takes the argument. The bits worth extra care are 0x40 for customToleranceHz, 0x20000 for pitchStatisticsRunning, Integer.MIN_VALUE for currentBeat, and mask2 bit 0 for activeReferenceLabel. Passing null for a checked field like status with its bit cleared should still fail the check, as it does now.